When typing in the city/address search box, responses for earlier keystrokes can arrive after newer ones and overwrite the suggestion list with results for text that is no longer in the field. The list should only ever show results matching what is currently typed.

In onSuccess the callback clears mapCities, parses the result, bumps Global.AddressSearchCount and saves it under the per-day key, then rebuilds the list from "tips". Nothing checks whether string_address, the text this request was sent for, still matches mAutoText. So when requests overlap, whichever reply lands last wins, even if it is the oldest. I compare string_address with the current text at the top of the callback and treat a mismatch as stale.

For a stale reply I leave mapCities alone and return after the counter update, before touching "tips". I keep counting stale replies, since each one is still a completed search call and the count tracks calls, not what gets listed. Cancelling in-flight requests would be cleaner but depends on the HTTP layer, so it still needs a look. A test should fire two searches, deliver the first reply last, and check that the list holds the second's results and the count went up by two.